The fragment base classes now name their lifecycle hooks onBackPressedSupport and bindView. MainFragment still overrides the old onBackPressed and onViewCreated, so it no longer matches its base class. It needs to follow the new names so that back handling and view binding keep working as before.

MainFragment overrides onBackPressed so that a back press first dismisses the search bar. Only when no search is open does it fall through to super. Its setup runs in an onViewCreated(binding, savedInstanceState) override. The base hierarchy is being aligned on one vocabulary: onBackPressedSupport for back handling, bindView for view wiring and updateBinding for state. Sibling fragments such as InputFragment, RoleSelectFragment and SelectFragment are moving the same way, so MainFragment's old names would either fail to override or never be called. I'm renaming in place and not adding shims or wrappers, so every fragment uses the same hook names.

The search-dismiss logic stays as it is. The super call must also be renamed, otherwise it would reach a method that no longer exists. The body of bindView is unchanged. MainFragmentBase probably needs a look to confirm it declares both hooks with matching signatures. A test should check that back with an open search only dismisses it, and back with no search is handled by the base class.